A paid section on the course detail screen has no test of what happens when it is played. When someone without membership taps play, a membership prompt should appear. When someone whose membership has expired taps play, an expiry warning should appear instead, and no player screen should open. This protects that behaviour from regressions.

The course screens test already opens course pages and checks their text, but it never taps play. I want a helper that taps as a user would. It first waits for the screen to finish loading, which I take to be true once the "人学过" text shows. Then it idles the main looper for two seconds so the fast-click guard lets the tap through, and then it clicks iv_play. Without that idle, the click would probably be swallowed and the test would fail for the wrong reason.

The test signs in user 0 and plays section 312 of course 302, chapter 31. It then expects a MemberPromptDialog and dismisses it. Next it signs in user 2, plays the same section and expects a MemberExepireTipsDialog. It should also assert that no activity was started, so playback never begins for an expired member. I assume these two fixture users are a non-member and an expired member, which is worth confirming in the backend data. Signing in now also seeds a chosen grade, and the test base clears it between tests. That probably keeps the course screen from stopping at a grade choice.